The newest-issue tab should pick up a republished issue when the site's update time changes, both at launch and when the user taps the title's refresh button. Today only the title at launch is checked. Nothing confirms that a refresh in a running app fetches the new issue, or that the cover image is replaced with the new issue's cover rather than left stale. Readers would then see a new title over an old cover. That should be pinned down and work.

The current test launches once, bumps the update time in home_update.json from 08:00 to 09:00, renames the issue in home.json, launches again and checks the title text. It never looks at the cover, and it never exercises the refresh control on the newest tab. So a refresh path that skips the fetch, or a cover loader that keeps its first image, would go unnoticed. Whether the production refresh and cover code actually behave this way still needs a look. If they don't, they have to be fixed alongside the test.

I'll keep the second launch, but hold on to that MainActivity, its title view and the newest_cover DelayImageView. The cover loads asynchronously, so I wait with Host.waitUntil until Host.showsImage is true and remember that drawable. Then I bump the time again from 09:00 to 10:00. I change the title suffix and point the cover at another issue's image, 20261204/cover.jpg, and click newest_title_refresh in the same activity, not a relaunch, so the in-place path is covered. Both checks must be waits: first for the exact new title, then for a shown image whose drawable is a different object from the remembered one. Comparing identity rules out the stale cover still being displayed. Requiring showsImage rules out a blank moment mid-reload passing by accident.